Navigation screens in the details screen are still built with the unclearly named local helper `c_2`, which takes the fragment creator first, then the key and a flag. Other screens are moving to Cicerone's standard androidx screen type. The details screen should open team, person, media preview and similar-titles screens the same way, with keys and behaviour unchanged, so that navigation code is consistent.

Right now each click handler in DetailsFragment calls getRouter(N2()).e with a c_2 built from a creator, a string key and false. onTeamClick uses l_2(13, team) with "team_" + team.id. onPersonClick uses b_2(13, person) with "person_" + model + "_" + slugUrl. onMediaClick uses a_2(media, 4, null) with a key from k_2.o over a "preview_" builder. The similar handler uses q(9, media) with "similar_" + media.id. Search, Review, Teams and the drawer listeners are switching to Cicerone's androidx FragmentScreen, so keeping c_2 here would leave two screen types going into the same router.

FragmentScreen takes its arguments in a different order: key, then the clear-container flag, then the creator. So each call needs its arguments reordered, not only the name changed. The risk is a mix-up, and the types decide what compiles. I keep every key string and the false flag exactly as they are, because other code probably uses these keys, for example for back-stack lookup or results sent to "profile_"-style keys. I swap the f4.c_2 import for the Cicerone one. A test should confirm that each handler sends the router a FragmentScreen whose key matches the old format and whose creator builds the same fragment.